BucketFeed no longer compiles against the reworked BucketInfo and BaseFeed contract, the nullable feed name, the app singleton and the logger API. It should follow the new conventions so the "all album" feed keeps sorting, naming and logging as it does now.

BaseFeed's compareTo now reads `id` as a property and calls `randomNumber()`. So BucketFeed's overrides of `getId()` and `getRandomNumber()` no longer match anything and fail to compile. I'm turning the id into an overridden `val` with a getter that still returns `feedId`. I'm renaming the number override to `randomNumber()`, still returning 100, so the ordering and the hash fallback behave as before. The `name` stream's declared type probably has to become `ObservableValue2<String?>` to match the interface, though I still need to confirm that against BucketInfo. Its initial label stays the "all buckets" string, now fetched through `App.instance` in place of `App.Peeper`.

The reordering log call moves to `Logger.debug` with the same flag and message. That assumes it is the intended replacement for `log`, which I should confirm. Other BucketInfo implementers need the same renames. A test should pin down that compareTo returns 0 for equal ids and orders feeds by random number.